The click handlers in ClockInVM for the challenge description, the punch-note button and the back arrow still call startForContext in the old generic, receiver-style form. The shared helpers the project relies on are being updated, so these call sites need to match the new calling style. Behaviour must stay exactly as it is today.

Today three branches of the click handler call startForContext<AppCompatActivity> with a lambda whose receiver is the activity. Inside those lambdas, this, supportFragmentManager and finish() all resolve implicitly against that receiver. The challenge-description branch opens BrowserActivity.comeOnBaby only when tool_checkin.intro_url is non-empty. The punch-note branch records SensorsUtils.app_click_tool_punch_note and shows DietPunchSuccessDialog. The back branch finishes the activity. The helper is probably moving to a form that passes the activity into the lambda as a parameter rather than binding it as the receiver. That would break these calls, because the type argument and the implicit receiver no longer apply.

The smallest correct fix is to drop the type argument and name the activity explicitly as it, using it for the browser launch, it.supportFragmentManager and it.finish(). I am not adding a cast or a local wrapper, because the helper already supplies the right activity type. The intro_url emptiness check and the sensor call must stay in the same place and order. Other call sites of startForContext in the project still need a look. A test or manual check should confirm three things: the browser opens only when intro_url is non-empty, the dialog still shows, and back still closes the screen.